The permission dialog fragments look up a permission's analytics category by calling a `toPermissionType()` conversion on the stored `Permission`, and they return a `PermissionType` that lives outside the permission module. The settings dialog should get this category straight from the `Permission` through the permission module's own presentation type. This keeps analytics typing within one module and makes it behave the same as the explain dialog.

At the moment `PermissionSettingsDialogFragment` builds its lazy `state` this way: it reads the permission from `argumentsOrEmpty.getPermission()` and maps it with the extension `toPermissionType()`, which gives a nullable `PermissionType`. The explain dialog follows the same pattern, and its doc comment says the state is null when the permission has no type. In that case view-model calls are skipped. I am moving both dialogs to a `PermissionAnalyticsType` that sits in the permission core presentation package. It comes from an `analyticsType` property declared next to `Permission` in `ui.permission`. I prefer this to keeping a free-standing conversion elsewhere, because the mapping then lives with the permission it describes.

The state stays nullable, so a permission that has no analytics type still has to produce null. The code that reads `state`, including `SettingsPermissionViewModel`'s API, probably has to change from `PermissionType` to the new type, and that needs a check. The doc comment in the explain dialog still says "PermissionType" and should probably be updated. Tests should confirm that each `Permission` maps to the expected analytics type. They should also confirm that unmapped permissions yield null and that the view model is not called in that case.